Some intent helpers in IntentUtils give back constant values and never look at the intent. The Object overload of getBoolean always returns false. The getLong overloads, getLongOrDefault and getLongExtra always return 0. A caller that reads a boolean flag or a long id from an intent therefore gets nothing useful. These helpers should read the named extra and fall back to the caller's default when the intent or the extra is missing, as the int and string helpers already do.

Right now the working helpers follow one pattern: return the default when the intent is null, otherwise read the extra named by String.valueOf of the key. The stubs ignore their arguments, so even the passed default is lost. That is worse than returning the default. I'll make the long overload with a long default the single real reader, using getLongExtra and the same null guard. The overload that takes an int default widens it to long and delegates to it, and so does getLongOrDefault, while getLongExtra passes its long default straight through. Keeping one implementation stops the variants from drifting apart.

For getBoolean(Object, Object, boolean), the first argument may not be an Intent at all. I'll check with instanceof, cast and delegate to the Intent overload, and otherwise return the default. A null argument also fails instanceof and falls to the default, so it needs no separate check. The Intent overload already handles a null intent. Callers elsewhere may have come to rely on the constant 0 or false, so call sites probably need a look.

Tests should cover each of these cases. A null intent returns the default, a missing extra returns the default, and a present long or boolean extra is returned. An int default of -1 comes back as -1L. A non-Intent object passed to getBoolean yields the default.